Reader actions reach the reader and core schedulers and other bundle helpers in mixed ways: some pass the bundle to free-standing helpers, and this TTS reattach action reads property-style accessors. We want one consistent receiver-style call form across all actions, so the code reads uniformly and is easier to maintain.

In ReattachTtsAction, findStartPosition and openVirtualDocument switch threads through editorBundle.readerScheduler and editorBundle.coreScheduler, written as property reads. Other actions call helpers such as readerScheduler(editorBundle), coreScheduler(editorBundle), ensureCloseDoc(editorBundle) and getReaderDBBundle(editorBundle). The helpers are being turned into functions called on the bundle, for example editorBundle.readerScheduler(). Once that happens, the property-style reads here probably no longer resolve, or they go through a second accessor that should be dropped. So this file has to move to the call form too.

I keep the same thread hops in the same order: the virtual doc opens on the core scheduler, and then ReaderEnsureConsumer and ReaderPresentFilter run on the reader scheduler. Behaviour should not change, and the early-return paths stay as they are. The main check is that everything compiles. A test should confirm that reattach still opens the virtual document and emits the bundle when a reader is present. Other callers of the old forms still need a sweep.